On the savings goal form, the focus-loss checks are attached to the wrong fields. Leaving the email field runs the amount check, and leaving the name field runs the goal-name check. Each field should run its own check when it loses focus, so that users see errors for the field they just edited.

In the binding's executeBindings path, when filterChanged is nonzero, emailInput is given startFocusListener and nameInput is given endFocusListener. The comment above says startFocusListener calls validateAmount and endFocusListener calls validateGoalName. That pairs the email-position field with the amount check and the name field with the goal-name check. The listeners look fine in themselves; only the assignment is crossed. The smallest fix is to swap which listener goes on each view and to correct the comment so it still describes the code. I would rather not touch the listener bodies, because any other place that relies on what they do would also shift. I still need to check whether emailInput really is the input meant for the goal name. The field names and colour variables in this class don't obviously match their roles, so the layout and any other files that change alongside this should be checked.

A test should focus each view, move focus away, and check which validation runs. Leaving nameInput should trigger the amount check, and leaving emailInput should trigger the goal-name check. It should also confirm the listeners are still set only when filterChanged is nonzero.